The click handlers in the container adapters name their clicked-view parameter `p0`, and the name says nothing. Every reference inside `onClick` then reads opaquely. The parameter should get a readable name, matching the usual Android convention, and the adapters should be consistent with each other. Click behaviour must not change.

In FutureContainerAdapter, `onClick` takes a parameter called `p0`. It reads the parent of that view. If the parent is a LinearLayout, the position comes from the parent's `R.id.tag_1` tag. Otherwise it uses the parent's tag, or, when that tag is null, the view's own tag. It then passes the view and the position to `mOnItemClickListener`. The name `p0` is unclear. It appears in four places and makes the logic harder to follow than it should be. I'm renaming it to `v`, which matches `View.OnClickListener.onClick(View v)`. The alternative would be to leave it and add comments, but a plain rename costs nothing.

Only the name changes. The null-safe calls, the casts, the fallback order and the listener call all stay exactly as they are, so runtime behaviour is identical. ShippingContainerAdapter has the same `p0` parameter in its `onClick`, and I'm renaming it there too so the two adapters match. Other adapters that override `onClick` probably still need a look. No new test is needed. The existing click-position behaviour should simply keep passing.